The HTTP handlers built on AQueryHttpHandler do not share one contract. Their overrides and fetch helpers go by different names (getEmptyResult/fetchData, getCache/fetch, getContent/request). Bring them all into line with the base class's current interface so the handlers compile and are called the same way.

Right now the gift-claim handler overrides getEmptyResult(), which returns createEmpty(), and fetchData(boolean reRequestFicker), which calls requestClaim. That request calls getContent(query, url, ...) with an age limit of -1 when re-requesting, which bypasses the cache. Otherwise the limit is 7200 seconds. The base class now probably exposes an overloaded execute() and execute(boolean) along with a single getString(query, url, age) helper. So these overrides and the getContent call no longer match it. Sibling handlers use request or getCache/fetch for the same thing.

I am renaming only. Both overrides keep their bodies and stay public final Jsonable, and execute(boolean) still throws Exception. The age expression, the decrypt with mode 1 and the Gson parse into GiftClaimData stay as they are. Every other subclass has to move together, including the typed AppMustHttpHandler, and any callers of the old names still need a look. A test should check that execute() returns the empty object and that execute(true) passes -1 to getString while execute(false) passes 7200.